The trip log screen's list code is hard to follow because its names don't say what things are. The adapter that groups trips under month headers, and the row types it shows, carry a "Dew" prefix that means nothing to anyone reading it. In the filter check, a local named as if it held catch records actually holds a per-trip fish count. I'd like these names to describe what they hold and do, so the grouping and filter logic can be read and changed without guessing. Nothing visible should change: the same rows, the same order, the same filter results.

The log fragment groups the filtered trips by a month string from `monthFormat`. For each month it adds a header row, and only the first header gets `showStats = true`. Under each header go that month's trips, sorted by `dateMillis` descending, each with a formatted date label. The row list goes to a private nested adapter through `submit`, which replaces the list and calls `notifyDataSetChanged`. The adapter maps header rows to view type 0 and trip rows to view type 1, then binds them by casting the holder to `HeaderVH` or `TripVH`.

The trouble is naming, not behaviour. The sealed row type is `DewRow`, and the adapter is `DewGroupedAdapter`. What "Dew" refers to is unclear. Nothing in the fragment explains it, and it hides the adapter's real job, which is grouping log entries by month. In `matchesFilter`, the value read from `tripFishCount[trip.id]` is called `catches`. A reader could fairly take that as a count of catch records rather than fish, and the filters reason about fish: `FILTER_CATCH` means at least one fish, and `FILTER_SKUNK` means an ended trip with zero fish.

So I'll rename the adapter after what it does, grouping by month. The sealed class becomes a plain log row, and the local becomes `fishCount`, matching the map it comes from. I thought about going further while I'm here: moving the adapter into its own file, or switching to a diffing list adapter to avoid the full rebind on every filter tap. Both would mix a behaviour or structure change into what should be a readable, low-risk cleanup. The comment in `submit` already documents the full rebind, so I'll leave that alone. Both classes are private and nested, so the rename stays inside this file. The field type, the construction in `onCreateView`, the list built in the grouping code, `submit`'s parameter, and every `is` branch need updating together.

Exhaustiveness is the edge to watch. `getItemViewType` and `onBindViewHolder` both use `when` over the sealed type with no `else`. Renaming the parent and both subclasses consistently keeps those checks exhaustive, and the compiler will flag any branch I miss. The view type numbers 0 and 1 stay as they are. The `Header` and `TripItem` data classes keep their fields, so equality and binding don't change. The filter conditions themselves stay put. Skunk still requires `status == "ended"`, so in-progress trips never match. Review still covers every draft plus ended trips with a blank review note.

Related naming cleanups are happening nearby. The catch record screen is switching from opaque names like `n`, `kg`, `cm` and `recordsAsc` to descriptive ones, and that screen's comment now says records come newest first. I should still check whether anything else in the project mentions the old "Dew" names in comments or docs. Since the classes are private, I don't expect code references outside this fragment.

Because nothing is meant to change in behaviour, tests should pin the existing behaviour so the rename can't slip anything in. For the filters: a trip with fish matches the catch filter, an ended zero-fish trip matches skunk, an in-progress zero-fish trip does not, and drafts always match review. For grouping: only the first month header has stats visible, and trips within a month run newest first. If those hold before and after, the rename is safe.